Loading earlier replies in a comment thread still goes through the fragment's old adapter handle and the old per-row flag. The fragment's adapter and the row state have moved on, so this handler should follow, and replies inserted above should animate in when they are bound.

Today the handler logs the "instagram_child_comments_load_more" event with direction "above", then clears the adapter's visibleComments through fragment.commentAdapter. If the thread has a pendingPage, it sets expanded on each child's row state, clears pendingPage and calls rebuildRows. Otherwise it loads through the comment cache with LOAD_MORE. The fragment now exposes the adapter under a new name, and the flag that makes a freshly inserted row show itself on bind is animateOnBind, not expanded. So the three adapter accesses get the new name, and each inserted reply gets animateOnBind = true. I could keep an alias for the old name on the fragment, but that leaves two names for one object. The other handlers need the same rename: clear comments, report dialog, ranking toggle and bulk-delete undo.

The comment above the loop still says the replies are "marked expanded". It probably needs rewording. The else branch does not touch these names, so I leave it alone. A test should do a load-more above with a pending page, then check three things: every child's row state has animateOnBind set, pendingPage is null and visibleComments is empty. A second call should go to the cache instead of inserting the same replies twice.